The nouns search screen misbehaves in three ways. After the text-size preference is changed back to the middle setting, the results keep the small or large size from before, because only "1" and "3" set a size. The colour legend and the match list are often cut off right at the first colour code, so pages come out broken or nearly empty. And each keystroke opens the raw nouns resource without ever closing it. The screen should show the full legend and matches every time, return to the normal 16 text size for the default setting, and release the resource after each search.

On every keystroke the listener reopens R.raw.nouns_raw, wraps it in a BufferedReader and reads to the end. It reads the "listPref" preference, sets the default font size to 10 when the value contains "1" and to 26 when it contains "3", and otherwise leaves the font size alone. Then it loads the legend page, scans for matches and loads the legend plus the matches, both through loadData. The stream is never closed, so each keystroke leaves one resource stream open.

There are three separate causes. The font size is never reset, so after switching from small or large back to the default, the WebView keeps whatever size it was last given. Setting 16 first, before the two checks, makes every other value go back to the WebView's own size, and keeps the existing "1"/"3" branches as they are. The broken pages come from loadData treating its content like a URL, where "#" starts a fragment and ends the page. The legend spans use colours such as #FF8000, so the page stops at the first one. I could percent-encode the "#" signs, but loadDataWithBaseURL with a null base and null history URL takes the page as it is and also keeps the UTF-8 handling the Cyrillic text needs. The other activities are switching the same way, so I use the same approach here. I update the comment next to the legend load to give the reason.

For the stream, I close it once the scan and the final load have finished, inside a try/catch on IOException that only prints the trace, matching how this file already handles read errors. The comment where the stream is opened should say that it is closed at the end of each scan. Closing it there is enough because the next keystroke reopens the resource anyway. I should check that nothing after the close reads from Buffer.

Tests should record the last loadDataWithBaseURL call, not loadData, the same way EntryTest now does for the other screens. One test should check that the whole legend, including the PAST PARTICIPLE span after the later colour codes, reaches the WebView. Another should set the preference to "3", then to "2", and check that the font size returns to 16. A further test could check that a query with no matches still shows only the legend.